FetchUserJob builds its request and gets its dependencies through names that do not fit its purpose. It calls requestManager.buildUrl, reads authManager.accessToken as a property, and injects itself through injectLocationHandler, a method named for some other class. The job should use the current request-manager, auth-manager and graph APIs so the jobs package is consistent and the job gets injected as itself.

FetchUserJob's createRequest builds an anonymous GsonRequest for a GET on "mobileapi/users/%s". It formats the URL with requestManager.buildUrl and takes the token from authManager.accessToken. In inject, after the super call, it hands itself to managerComponent.injectLocationHandler. That graph method is named for an unrelated class, which is misleading at best. At worst it would not fill in FetchUserJob's own @Inject fields, such as databaseDefinition. The sibling jobs are moving the same way. FetchNotificationProfileJob, UpdateNotificationProfileJob and FetchDashboardInfosJob each get a dedicated inject method named after the class, and they switch to formatUrl and use getAccessToken(). I'll follow that pattern here and not keep a shared, misnamed entry point.

So I'll use formatUrl with the same template and userId, call getAccessToken() explicitly, and call injectFetchUserJob(this). ApplicationGraph probably still needs that method declared, and the generated component must provide it. A test should check that after inject the lateinit fields are set. It should also check that the request targets mobileapi/users/{userId} and carries the current access token on every request.